The forgot-password screen holds its password-reset request in a variable named `registerResponse`. The name looks copied from the registration screen and misleads anyone reading the code. The variable should be renamed so it says what it really holds, an outgoing forgot-password call, and the screen should behave exactly as it does today.

In the submit handler of `ForgotPasswordActivity` I build a params map with the email and get a `Call<ForgotPasswordResponse>` from `forgotPassword("YOUR_API_KEY", params)`. I store it in `registerResponse` and then call `enqueue` on it. The name is wrong twice over. It points to registration, and it calls the object a response when it is the call that has not run yet. The real `Response` only reaches `onResponse` as a parameter, so anyone reading the callback may confuse the two.

I'll name it `forgotPasswordCall` and change its declaration and its one use at `enqueue`. The variable is local to this block, so probably nothing else refers to it, but I'll search the activity to be sure. The callback body, the API key argument and the params stay the same, so behaviour does not change. A test isn't needed beyond confirming the build compiles and the reset flow still shows its toast and dialog.